Three rough edges need fixing. Rebooting the PLC from either entry point should get MENABLE acknowledged before the memory write follows. Loading a project while online monitoring runs leaves the monitor showing stale data and should stop it. The About dialog should exist early during startup.

The reboot code in this class and in ProgressIndicator sends MENABLE through connection.sendCommand and then immediately issues connection.query("Mw4011000080"). My reading is that sendCommand probably does not wait for a reply. If so, the memory write can go out while the PLC is still answering MENABLE, and its reply can be mismatched. I'll switch MENABLE to connection.query in both places. That keeps the order the comments insist on, but each step now waits for its answer. A test should check that both reboot paths issue two queries in that exact order.

For the monitor, I'll add resetOnlineView. It stops monitorWindow only when plcMonitor.mode == 2, which is the online monitor, so other modes are left alone. The project-loading code still needs a look so it calls this after a load. The aboutBox is currently built after the comment about the startup task, next to helpDialog. I'll create it with the other dialogs beside searchEngine so it exists earlier in initialize().